The key-press handler in ReviveScreenScreen has two parameters called only `b` and `c`. Nobody reading it can tell that they are the scan code and the modifier flags. They should be given descriptive names so the handler is clear to maintain, and its behaviour must stay exactly the same.

The override `m_7933_(int key, int b, int c)` handles Escape (key code 256) by closing through the player. While the `ReviveWho` edit box reports focus via `m_93696_()`, it hands every key to that box. Otherwise it falls back to `super.m_7933_`. The first argument is already called `key`, but the other two are opaque. From how key handlers of this shape are normally called, they are the scan code and the modifier bitmask, so I'll rename them `scanCode` and `modifiers`.

This is a pure rename. The parameter order and the values passed to `ReviveWho.m_7933_` and `super.m_7933_` don't change, and the Escape branch and the focus check stay as they are. Parameter names aren't part of the override signature, so nothing else in the project should need updating. I won't rename the method itself, because it has to keep overriding the parent. No new test is needed, though a quick check that Escape, typing into the focused box, and the unfocused fallback all behave as before would confirm nothing changed.